In the bookmarks adapter, the variable that holds the full local file path for a saved reader page is named `hash`, even though it holds the whole path and not just a hash. This is misleading when reading or changing the cover-loading code. It should be renamed so the name matches its contents, with no change in behavior.

The code builds a string from the app's files directory, "/pdfs/", the publication guid and the edition guid. It then appends ReaderManager.hash(contentUrl), makes a File from the result, and, if that file exists, passes the same string to mImageHandler.loadImage along with the decryption key. The variable is called `hash`, so a reader could think loadImage gets only the hashed URL and not the full path. That confusion is the only problem; the logic is right.

I'll rename it to `localPath` and use the new name for its declaration, the append, the File constructor and the loadImage argument. I'll keep the two-step build so the existing comment about the path layout still reads naturally. Nothing else in the file should use this local, and behavior stays the same. The path string, the exists() check and the else branch are untouched, so no new test is needed. A check that a bookmarked page with a local file loads from that path would still cover it.